The trade-token refresh proxy has drifted from how the rest of the app now stores and clears the trade token. It still writes the token directly onto the real account object and clears it there. It also stores the refresh expiry through a generic preference call and no longer lines up cleanly with its retry helper's types. The proxy should save and clear the trade token the same way the login module does everywhere else, and store the expiry explicitly as a long. An expired or illegal token must still clear the token and sign the user out of trading.

Today `TradeTokenProxy` wraps calls in an Observable that retries through `handleRetry`. When a refresh succeeds, `next` writes `result.getExpireTime()` into the default MMKV under "sp_trade_token_refresh_today_date_time" with a plain `put`. It then calls `setTradeToken(result.getToken(), TAG)` on `AccountManager.INSTANCE.getRealAccount()`. In two places the code calls `clearTradeToken()` on that account and then `AccountUtils.INSTANCE.tradeSignOut()`. The first is when the refresh itself fails with `TokenIllegalException` or `TokenOverDateException`. The second is in the retry handler's illegal-token branch. So the proxy owns token persistence itself instead of going through the login module.

I want every save and clear of the trade token to go through `TradeTokenManager` in `com.alrivia.wtlogin`. Its `saveTradeToken` and `clearBrokerAuthToken` take the account as an argument. That keeps the sign-in flow and this proxy writing the same state. The account-level setters probably are not the intended entry point any more, but I should confirm whether they are still used elsewhere. I keep the call order as it is, clearing first and then `tradeSignOut()`, so sign-out never sees a stale token.

For the expiry I switch to `putLong`, so the value is stored as a long, which requires `getExpireTime()` to return a type that converts to long. Any reader of that key should read it back as a long, and I still need to check those readers. For `retryWhen`, I pass the throwable stream to `handleRetry` as a raw `Observable`, because the lambda's inferred generic type does not match the helper's parameter. The raw cast is simpler than rewriting the helper's signature. It does not change what the retry logic does.

`TokenRetryProxy.refreshToken` synchronizes on a handler class that is changing name to `GatewayInvocationHandler`. Anything that locks on the old class name has to move as well, or concurrent refreshes would stop being serialized. A test should check three things. A successful refresh stores the token through the manager and the expiry as a long. An illegal or overdue token during refresh clears the token through the manager and signs out. The illegal-token retry branch resets `expiredRetryCount` to zero and emits the error.